On the profile tab and in the hashtag feed, tapping quickly on several posts goes wrong when a delete is still waiting for the server. If I delete one post and then delete the next one before the first answer arrives, the wrong post can disappear. If I delete a post and then like one further down, the like can be lost from the list's copy of that post, so the comments screen shows a stale like state and count. Each answer should affect the post it was sent for, however the list has shifted meanwhile. Tests should cover both cases.

The adapters register themselves as the listener for ReflectionDeleter and ReflectionLiker. The position travels with the request and comes back in the callback, which uses it directly as a list index. Once an earlier delete has removed a row, every row below it has moved up one place, but pending requests still hold their old positions. A second delete then removes whatever now sits at the stale index. A like's bounds check, reflections.size() > position, either fails and drops the model update or hits the wrong post.

I want the callback to find the post by id when the answer arrives, not trust the index captured at tap time. The plan is a small wrapper, CurrentRow, built from the list, the post id and the adapter. It looks up the current index and passes -1 when the post is gone, and the callbacks skip -1. I prefer this to shifting stored positions after each removal, because a request holds its position and cannot be reached once sent. The comment adapter gets the same id lookup inline, and its removeComment must reject -1. Two bind fixes help recycled rows: the options icon is set in both branches, and zero like and comment counts write "0" so a recycled row does not keep an old number.

The hard part of testing is ordering. The first delete's answer must still be queued on the main looper when the second tap happens. I plan a helper, awaitAtServer. It idles the main looper while holding the backend.store lock, so requests go out but cannot be served yet. It then polls the store under the lock, up to 500 times with 20 ms sleeps, until the given condition holds, and sleeps another 300 ms. It never idles the main looper after that, so the answer stays queued until the next tap's idle runs it together with the new request.

For the first test I add two of sara's own posts, ids 10 and 11, with dates that place them at the top, so the profile tab lists three. I grab rows 0 and 1 before any delete, delete the top one, and wait until id 11 is gone at the server. Then I delete the second captured row and wait for one item to remain. The survivor must be "Reading list". With stale positions, the second delete would have removed index 1 of the already-shortened list, which is that post. Opening the profile tab at a given post count now happens twice, so I move the login, tab selection, settle and await into openProfileTab(posts) and reuse it in the existing test.

The second test opens the hashtag feed for "books" as user u1, with a new own post id 10 tagged #books above post 1. I delete the top row and wait at the server, then like the last captured row. I wait until its like button is enabled again and one item remains. Then I tap the comment button and read the Post passed to the next activity.

That Post must have id 1, be liked, and have a like count of 2, which shows the success callback reached the right model entry after the shift. I still need to check which adapter the hashtag screen uses. It is probably ReflectionAdapter, which is why both adapters need the wrapper.